When a user record is saved to the local database, the city code (shi_code) is never written. The province and county codes are stored, but the city code is lost. Anything that reads the saved user back gets an empty city code. Separately, the startup schema check opens several cursors and leaves them open. Cursors that are never closed produce leak warnings and hold resources. Both problems should be fixed.

The method that builds the ContentValues for TABLE_XHUSER stores xian_name, xian_code, shi_name, sheng_name and sheng_code, but it skips shi_code. As a result the city code never reaches the row, even though XhUser has a setShi_code. XhUser has no getter for shi_code, which is probably why the field was left out. The fix is to add getShi_code on XhUser and put shi_code in next to shi_name. A test should save a user with a city code, read it back, and check that the value matches. I should also check that the table actually has a shi_code column in the create or upgrade SQL. I can't assume that, and if the column is missing the insert would fail.

In the schema-migration block, the code reassigns cursor to a new rawQuery for each column check (tdt_tk, drawingReviewNo) without closing the previous cursor, and the last cursor is never closed either. Each reassignment leaks a cursor. The simplest fix in this existing structure is to close the cursor before each reassignment and once after the final loop. Restructuring everything with try-finally would be a bigger change. One gap stays open: if an exception is thrown partway through, the catch only prints the stack trace and the current cursor is not closed.